The indexed key lambdas, IndexedKeyLambda among them, use vague parameter and local names such as keySelector, list, obj and intValue. They also differ from one class to the next. Rename these to clear, consistent names so the small lambda classes read alike and are easier to maintain. Behaviour must not change.

IndexedKeyLambda holds a key function, $key, and a list, $items. Its invoke takes an Object, unboxes it as a Number to an int, and returns $key.invoke(index, $items.get(index)). An index outside the list makes List.get throw IndexOutOfBoundsException, as the comment says. The logic is fine. The trouble is naming: the constructor takes keySelector and list while the fields are $key and $items, and invoke calls its argument obj and the unboxed value intValue. The sibling classes IndexedItemKeyLambda, IndexedItemKey and IndexedItemFunction each pick different names for the same roles, so reading across them takes extra effort.

I will rename the constructor parameters to key and items so they match the fields. The invoke argument becomes indexArg, and the unboxed int becomes index. I keep the $-prefixed field names, because other code may refer to them and that still needs a check. No test changes are needed. A test that a given index passes that index and the item at it to the key, and that an out-of-range index throws, would still pass unchanged.